The diagnosis survey list crashes when a survey's suggestion text ends in a colon with nothing after it, for example "A:" or "A：". Such entries should show the test name and score with an empty suggestion instead of crashing.

When building each survey's text, the holder checks whether `getSuggestion()` contains a half-width colon, then a full-width one. It splits on that colon and appends element `[1]`. Java's `String.split` without a limit drops trailing empty strings. So "A:" splits into a single element, and indexing `[1]` throws an out-of-bounds exception. A suggestion that is only a colon yields an empty array, which fails the same way.

I could guard with a length check, or switch to `indexOf`/`substring`. But passing a limit of -1 to `split` keeps trailing empty strings, so index 1 always exists once the colon is present. This is the smallest fix, and it leaves the "first to second colon" behaviour intact: "A:B:C" still gives "B", ":B" still gives "B", and "A::B" still gives "". I am updating the comment to say that "A:" now gives "". Tests should cover "A:" and "A：" producing an empty suggestion without crashing, plus "A:B:C" still producing "B".